The comment menu popup and several other dialogs and adapters give their tappable text and icon views an accessibility role by calling an unclear helper that lives in an internal package of the ML Kit code scanner library. That couples our UI to a third-party internal detail that can change or vanish. We want these views announced as buttons through our own common UI code, with no reliance on that library.

Right now CommentMenuPopup, once it has read currentUserId from UserCache, passes reportText, deleteText, copyText, editText and hideText one at a time to l0_2.c, imported from com.google.android.gms.internal.mlkit_code_scanner. The name tells a reader nothing. The same call shows up in ProcessDialog, ShareDialog, ShareDialog2, AppUpdateDialog, PushDialogFragment, TopicSearchAdapter, EventApplyUsersActivity and HistoryWordAdapter. HistoryWordAdapter also calls d_2.d from a bumptech.glide package to set a description on a row. Leaning on another library's internal class just for accessibility is fragile, and it hides what the code is doing.

I'll give commonui an AccessibilityUtils object with clearly named setButtonRole and setDescription, then swap every call site over to it and drop the old imports. Patching each site one by one would copy the delegate logic around, so one shared helper is the better choice. The new helper has to keep the same behaviour for both the button role and the description, and I still need to check that the old helper did only that. A test should confirm that a view passed to setButtonRole exposes a Button class name in its accessibility node info, and that setDescription sets the given text.